Song list rows expose their text views under misleading names. The field called `titleText` actually shows the album, and the one called `artistText` shows the song title. Code that reads a row's title therefore gets the album name. The row binding's fields should be named for what they display, so that `titleText` yields the song title and the album has its own clearly named field.

Right now `SongItemBinding` declares `titleText`, `subtitleText`, `itemLayout`, `thumbnail`, `selectCheckBox` and `artistText`. In `SongItemBindingImpl`, `executeBindings` writes `songAlbum` into `titleText` and `songtitle` into `artistText`, and `songArtist` goes to `subtitleText`. The views show the right data; only the names are wrong. So I don't want to change which value goes into which view. Swapping the data would move text on screen and break the row's appearance. Instead I rename `titleText` to `albumText` and `artistText` to `titleText` in the abstract class, its constructor parameters and its assignments. The constructor's parameter positions stay as they are, so `SongItemBindingImpl` still passes `bindings[4]` first and `bindings[2]` last. Only its `setTag` calls and `setText` targets need the new names.

Any other code that reads `artistText`, or reads `titleText` expecting the album, has to follow. I still need to search for those uses. The layout's view ids probably need the same rename so regenerated bindings stay consistent. That needs a look. A test should set a song, execute pending bindings, and check that `titleText` holds the title and `subtitleText` holds the artist. It should then rebind the row with a second song to confirm the values update on reuse.